The background start-up job is hard to follow because the calls it makes into the ad SDK pieces use one-letter names. Regulators.b, Regulators.a(...), the config provider's d(), the holder field a_4, NetworkInitializer.f and .b, and InitErrorReporter.a.b tell a reader nothing about what each step does. The work is to give these members names that describe their roles: the shared regulator, consent loading, the config request, the held value, the early and late network start, and error reporting. Every caller, including the Java tests and the app-start harness, should use the new names. Behaviour must not change at all.

The start-up flow in BackgroundJob runs the kind 3 job first. It then reads the shared regulator out of Regulators.b and asks the config provider for its config through d(). It installs a ProviderAdapter over that same regulator and calls Regulators.a(context, false). If the config fails, it appends an SdkConfigurationError to the error collector's a_4 list before starting the services. On success it calls NetworkInitializer.f before the services start and NetworkInitializer.b after. Both catch blocks report through InitErrorReporter.a.b and then clear SdkState.started. The logic is sound. The problem is that every one of these names hides its meaning, so the ordering comments have to say things like "results from f" and "results from b".

The cause is just naming. Regulators.b is a lazy shared regulator and c is a lazy consent regulator. The method a sets childDirected on the first and launches checkRegulator on the second, so it is really consent loading. In class a, the field a_4 is a holder for either the error list or the storage that the config request reads the app key from. Its d() is that config request. In NetworkInitializer, f starts the configured networks and b returns the Bidon config after the services. I'll rename these to sharedRegulator, consentRegulator, loadConsent, value, requestConfig, initializeNetworks, initializeLate, and reporter.report.

I considered adding well-named wrappers and leaving the old members in place. That would leave two names for each thing, and the shared Regulators state would still be reachable under b and c. Renaming in place keeps one path. The fields keep @JvmField, so the Java tests can still reach Regulators.consentRegulator.getValue() and getErrorCollector().value directly. The ordering of the steps must not move. That means the config request before the regulator adapter, loadConsent before reading the error, network results applied before initializeServices, and late results after.

Callers outside this file have to follow. InitTask2 logs the error count from errorCollector. ConsentLoaderTest resets and polls the consent regulator's e state. BackgroundJobTest reads the error list. The AppStart harness polls the consent. The class a KDoc and the Regulators KDoc mention the old letters, so they need updating too. InitErrorReporter's own declaration and any other users of it probably live elsewhere and still need a look. The same goes for any reflection or lookup by name, since class a's class is looked up. Renaming its members, not the class, should be fine there, but I'll confirm.

For tests, the existing ones should pass unchanged apart from the renames. BackgroundJobTest should still see exactly one SdkConfigurationError in the collector's value and empty results when the config request fails with a connection error. It should still see the "Services: Started, appKey: key-2" log. ConsentLoaderTest should still reach a regulator.d state with ConsentStatus.Required and PrivacyOptionsRequirementStatus.NotRequired after loadConsent. These pin down that the order of steps and the shared regulator state behave as before.